If a second sign-in is requested while one is already in progress, the refused attempt wipes out the pending sign-in's state. The first sign-in then cannot deliver its result, and new attempts are no longer blocked. A refused call should leave the in-flight sign-in untouched.

Inside the defer, a guard refuses a call when a sign-in is already pending. Otherwise it creates a SingleSubject, stores it in signInSubject so SignInActivity can find it, and starts the activity. The doFinally that nulls signInSubject is attached to the outer deferred Single, so it runs for every subscription. That includes a refused one as soon as it terminates. The second caller therefore clears the first caller's subject. SignInActivity probably finds nothing to complete, the first subscriber waits forever, and the guard no longer blocks a third attempt.

I'll attach the doFinally to the subject returned from the branch that stores it. Then only the subscription that owns the subject resets it on success, error or dispose. I could instead keep the outer doFinally and null the field only if it still holds the same subject. Scoping it to the branch is simpler and says who owns the field. I'll also update the comment so it says a refused call leaves the field alone, and keep subscribeOn on the main thread.

A test should start one sign-in and then subscribe a second that gets refused. It should check that the first still receives the account the activity delivers. It should also check that another sign-in is accepted once the first finishes or is disposed.